The camera release sequence (stop the preview, release the camera, clear the field) is written out twice in the camera surface view: once where the view tears itself down and once in surfaceDestroyed. Keep the behaviour exactly as it is, but have one place own the release so the two paths cannot drift apart.

Today the teardown method that detaches the view removes the holder callback, nulls surfaceHolder, and then, if camera is non-null, stops the preview and releases the camera. surfaceDestroyed repeats the same null-check, stopPreview, release and nulling. Its comment says only the camera is released there and the callback stays, so a recreated surface can reopen it. That distinction matters: I can't just call the full teardown from surfaceDestroyed, because that would also remove the callback and break reopening.

So I'll pull just the camera part into a private closeCamera method. Teardown calls it after dropping the holder, and surfaceDestroyed calls it on its own. The null guard stays inside the helper, so calling it twice in a row is a no-op, which covers a surface destroyed and then the view torn down. A test should check that surfaceDestroyed releases the camera and keeps the callback registered, and that a later teardown does not release the camera a second time.